The DRM download queue loses track of how many downloads are active when it is shut down or restarted while downloads are still in flight. Slots are either leaked or the count is forced back to zero and then goes wrong as old downloads finish. Failed downloads should also be retried reliably, even after a shutdown, and a stopped worker should actually stop rather than linger.

Right now `shutdown` only calls `setRunning(false)` on the worker. If that thread is blocked waiting on the queue, nothing wakes it, so it can linger. Both `startWorker` and `shutdown` also force `activeDownloads` to 0. A download started before a shutdown still calls `finish()` later, and `finish()` only releases a slot through `getWorker().onFinish()`. With no worker, the slot is never released. With a new worker, the count was already zeroed, so it ends up off. Zeroing the counter only covers this up. I will stop resetting it, and in `finish()` decrement `getActiveCount()` directly when there is no worker, so every started download gives back exactly one slot. `shutdown` will also interrupt the old worker.

On failure, `onFailure` calls `enqueueRetryable` with the book id, chapter id and retry count read back from the task. I would rather re-add the same task object through a small synchronized `requeue` helper. If the queue is not running, it starts the worker first, so a retry after shutdown is not silently dropped. Tests should pin down that a failure or success that happens after a shutdown returns the active count to its correct value and never makes it negative. They should check that a retried task is picked up again after a restart, and that the old worker exits once it is interrupted.